When a stereotype tag on an element holds several references at once (for example a "realizes" tag pointing at two elements of the old model), redirecting references from one model to another must redirect every value in that tag, keeping their order. The behaviour needs to be pinned by a test so that multi-valued tags keep working.

The existing tests in RedirectReferencesExecutorTest cover the redirect from SDM_v1 to SDM_v2 and check the report counts, such as the number of mapped and redirected elements. I see no case where one tag slot holds several referenced elements. That is where a redirect could go wrong: it might swap only the first value, overwrite the list with a single value, or skip the slot. I can't confirm from this file how the executor treats multi-valued slots, so I need to check that code before trusting it.

I'll use the fixture's my.Track element and take its first applied stereotype. I set its "realizes" property, through StereotypesHelper, to v1.Position and v1.Speed. Then I run redirect("SDM_v1", "SDM_v2"), expect SUCCESS, and read the tag back. The test should require the exact ordered list v2.Position, v2.Speed, so that losing a value, dropping order or leaving one stale fails it. Going through the stereotype helper rather than the report text tests the model state directly. The only new import is Stereotype.